When the CMS category response parses with code 200 but has no data list, the magazine screen treats it as a success. It then works with a missing list instead of showing the usual retry message. That case should count as a failure, the same as a bad response.

Right now fetchCmsCategory counts a response as a success when ParseJackson returns a non-null CmsCategoryResultEntity whose getCode() is 200. On that path it sets mCmsCategoryList to resultEntity.getData() and fills the maps from it in response order. If the server sends code 200 with the data field absent or null, mCmsCategoryList becomes null. Building the maps from it probably throws, or leaves observers with nothing to render. The other failure paths (parse failure, other codes, network error) all send the same retry message.

The simplest fix is to add a null check on getData() to the existing success condition. A missing list then falls through to the same retry branch. I prefer that to substituting an empty list, because an empty list would hide a broken response as "no categories". An empty but present list still counts as success. The doc comment needs updating to name the new failure case. A test should feed a 200 response with null data and check that observers get the retry message and that mCmsCategoryList is not overwritten.